The login screen sometimes crashes. After the code-entry layout appears, the app waits before focusing the code field and showing the keyboard. If the user leaves the page during that wait, the app crashes. Leaving the page early should simply skip the focus and keyboard step.

Once inputCodeLayout is made visible, LoginFragment posts a delayed runnable on the PhoneCode view. The comment puts the delay at 400 ms. The runnable calls requireView() several times to make the edit text focusable, request focus and call KeyboardUtils.showSoftInput. Leaving the page within that window destroys the fragment's view while the runnable stays queued on the looper. When it runs, requireView() throws IllegalStateException because the view is null.

The smallest fix is an early return at the top of the runnable when view is null. Cancelling the callback in onDestroyView would also work, but it means keeping a reference to the Runnable, and the guard covers the same case. It does not cover a view that is later recreated, but then focusing the new view is harmless. The other postDelayed calls in the fragment probably need the same check. A test should pin down that destroying the view before the delay ends causes no crash and no keyboard.